The sign-in and splash view models need the signed-in user's settings source: the native core, the user session, the session thread's handler and the main handler. They also need their own saved state, including navigation arguments. The view-model component cannot supply either today. Its builder is handed a SavedStateHandle but drops it, so a view model cannot read the arguments it was opened with. Each view model of the same component should get its own handle and a correctly wired settings source, so that sign-in and splash work from real session state.

Right now `ServiceFactory` is built from only `component` and `retained`. `ViewModelComponentBuilder.build()` passes those two values and ignores the `savedStateHandle` that Hilt has set on it. Nothing in the factory can reach the saved state of the view model being created. The factory does have an override, `createNotificationScheduler`, which builds a `NotificationScheduler` from `applicationProvider`, `appStateProvider`, `handlerProvider`, the app config and a trailing 1. What the sign-in and splash view models read is different: a settings source built from the application, the session, the session thread's handler and the main handler.

I'll make the saved-state handle a constructor parameter of `ServiceFactory` and expose it through a plain accessor. The builder will pass `checkNotNull(savedStateHandle)`, because Hilt sets the handle before it calls build. Failing there is better than carrying a nullable handle into every view model. The settings source reuses the same three providers the scheduler used. The providers' static types probably aren't the concrete ones it needs, so I cast them to `IApplication`, `UserSessionManager` and `Handler`. The main handler comes from `ApplicationModule.provideMainHandler(component.appConfig)`, not from `handlerProvider`, because the two handlers have different jobs.

Dropping the `createNotificationScheduler` override only compiles if the entry-point interface no longer declares it. I still need to check that interface and look for any caller that gets a notification scheduler from this factory. The only other file I have to touch is the builder. That change looks safe because the builder is the one place `ServiceFactory` is constructed, though I should confirm that with a search.

A test should pin down three things. Building with no saved-state handle fails immediately. The handle the factory hands out is exactly the one it was built with, separately for each view model. The settings source gets the main handler in its last slot, not the session thread's handler.